Every new mesh network the app creates ends up with the same application key bytes for the fixtures' vendor models, and likewise the same firmware update (OTA) key, because both come from fixed values. Two unrelated homes onboarding fixtures therefore end up sharing keys, so a fixture added to one mesh is not cryptographically separate from another. Each newly created mesh should get its own application key, and its own OTA key, when its first node is configured. Networks that already hold their keys should keep reusing them, as today.

Right now BleMeshManager defines APP_KEY and OTA_KEY as fixed 16-byte arrays in its companion. BLEMeshSdkInteractor.getConfigAppKeyAdd takes appKeys[0] if present, or else adds a new key set to APP_KEY. It takes appKeys[1] only when the list holds exactly 2 keys, or else creates a new key set to OTA_KEY. On an empty list it adds an APP_KEY key, then an OTA_KEY key. So every fresh network gets the same bytes. The reuse path is fine. The problem is only where a network's keys first come from.

The smallest fix is to keep the two names and turn each into a getter that fills 16 bytes from SecureRandom on every read. I could instead generate the bytes inside getConfigAppKeyAdd and drop the constants. But the interactor already reaches the keys through these names, and other code may reference them too, so keeping the names spares every caller a change. I'll reword both property docs and the getConfigAppKeyAdd comment so they say the keys are random.

The catch is that a getter returning new bytes on each read breaks any code that reads APP_KEY or OTA_KEY twice and expects to get the same value back. Examples would be comparing a node's bound key against the constant, or building a key and then sending it by reading the constant again. I still need to search the project for every use of both names and make sure each one reads the key once, or takes it from the network's appKeys afterwards. A later getConfigAppKeyAdd on an existing network reads appKeys from the list, so the keys it already stored stay put.

The test should show that two separate new meshes end up with different first application keys. I'll loop over two MeshFixtureStandIn addresses. For each, I build the mesh and fixture, wait for the empty selected-device placeholder, select the device, and wait for Provisioned. Then I find the scan callbacks that registered after that point on the shadow LE scanner and feed them a ScanResult. Its record carries the proxy service UUID and the fixture's service data. Next I wait for RecievedConfigAppKeyAdd and pull appKeys[0].key out of getMeshNetworkJson with JsonParser. Finally I assertNotEquals on the two keys.